When the coupon creation screen is refreshed without a count argument, the cost and share figures are never reported to the data update listener, even though a count is already stored. The totals should always reflect the coupon's current count, so the displayed figures stay correct.

Right now the cost and share passed to dataUpdateListener.updateData are computed from the num argument directly. When num is null, Integer.parseInt(num) throws NumberFormatException. The catch block swallows it, so the listener is silently not told, even when createInfo.number holds a valid count. initCount sets createInfo.number from num when num is given, so createInfo.number is the better source. It matches num in that case and still has a value when num is absent. I'll multiply createInfo.price and couponDefaultInfo.coupon_use_recom by Integer.parseInt(createInfo.number) and update the comment to match.

I won't add a separate null check on num. That would still skip the update instead of using the stored count. A non-numeric or null createInfo.number still throws and is caught, so that path is unchanged. It's worth checking that createInfo.number is probably set before this point on every path. A test should call the refresh with null num and a preset createInfo.number and expect updateData to receive price and recom values multiplied by that number.